BookingPresenter gets its checkout interactor by casting appComponent.coreModule to the old core.CoreModule type. The object in that field now comes from app.core2.ComponentFactory, so the cast no longer fits and the booking screen cannot get its CheckoutInteractor. Booking must get the interactor again.

In its constructor, BookingPresenter builds a CardFormatter and checks that parent.preferences() is not null. It then casts appComponent.coreModule to CoreModule, calls checkoutInteractor(), checks the result for null and stores it. The cast names the legacy core.CoreModule, but the component behind coreModule is now a ComponentFactory from app.core2. So the cast is wrong for the current setup and would probably fail, either when compiling or with a ClassCastException.

The smallest fix is to cast to ComponentFactory and import it in place of core.CoreModule. The core.SourceWrapper import still looks needed and stays. I keep the checkoutInteractor() call and the null check as they are, assuming ComponentFactory exposes the same method; I still need to confirm that. I could retype the coreModule field instead, but that reaches beyond this file. A test should build the presenter with a ComponentFactory-backed component and check that it constructs and holds a non-null CheckoutInteractor.